Every fragment that fetches data builds a brand-new Volley request queue each time it sends a request. In EventListFragment this happens on every page load. That wastes threads, caches and memory as users move around the app. All network requests should go through one shared, app-wide queue instead.

Right now EventListFragment calls Volley.newRequestQueue(getActivity()) every time it builds a GetEventList request for a page index. Each call makes a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. The same thing happens in AboutBengal, EventsFragment, VideoGalleryFragment, PlaceListFragment, the places and gallery fragments, BengaliFestivalsFragment and RoomSelectionForBooking. The cause is simple: no single queue exists for them to share.

I'll route every call site through one helper in the existing Utilities package, SharedFunctions.getRequestQueue(context). I won't cache a queue field per fragment, because that would still leave one queue per fragment instance. The helper should build the queue lazily from the application context, not the Activity, so the shared queue doesn't hold on to a destroyed activity. It should also be safe to call from any fragment.

The comments that say "a new queue is created" become wrong and need rewording. The Volley import may now be unused in some files, so that needs a look. A test should check that repeated calls return the same queue instance.